Platform messages raised from a dossier's feed screen currently have nowhere to go, so the user never sees them. They should show up as the app's usual snackbars, the same way the media SDK's messages already do, so behaviour stays consistent across screens.

Today `DossierViewModel` is built from a repository, a feed mapper and an exception tracker, and it holds no message handler. `DossierViewModelFactory` mirrors that. Nothing gives the feed a place to send platform messages. `MainActivity` already exposes helpers such as `openContent`, and the media SDK's messages already end up in `SnackbarNotifier`. So the natural route is for the activity to hand out `SnackbarNotifier.getInstance()`, typed as `MCDPGPlatformMessageHandler`, through a getter called `webMessageHandler`. A getter rather than a stored field keeps the activity from caching the singleton.

The factory and the view model gain a nullable `messageHandler`, passed through to the view model. Making it nullable lets tests and callers without an activity pass null. The place that builds the factory, probably a fragment or the view model factory setup, still needs a look so it reads `webMessageHandler` from the activity. The existing `SectionFeedTest` must pass null, and it should still pin down that dossier loading and the error state for an unknown dossier are unaffected.